The meet page and the child search page still depend on older composable entry points. The meet page draws its body through the generic screen scaffold. The child search page builds its own bindings to the view model inside the page, so the Java-side entry `ui.ResultsKt.resultsContent`, which only receives a search callback, a link callback and a back action, has nothing it can call. I want the meet page to render through the account bottom-sheet content. I also want the child search page to be reachable from its bindings alone, so that both the view-model route and the Java entry show the same page.

Today `MeetScreen` loads the meet with `load`, draws the back bar through `SettingsLambda`, and passes the loaded `ScreenModel`, the retry action and the result-row lambda to `ScreenScaffold` with a flags value of 384. `ChildSearchScreen` takes only the view model. Inside the column it creates `searchChildren` as a `ViewModelFunction` and `requestCode` as a `SuspendAdapter`, and it closes over `vm.goBack()` for the back bar. Because of that, nothing outside the view model can drive the page. The composable lambda's kind 3 branch calls `ui.ResultsKt.resultsContent(search, link, onBack, …)`, and that entry needs a target that accepts exactly those three things.

For the child search page I plan to split it in two. A new `ChildSearch(search, link, onBack, c)` holds the whole column body and uses the given callbacks in place of the ones it used to build. `ChildSearchScreen` becomes a thin wrapper that creates the same two adapters and the `goBack` action and passes them in. That way the view-model path behaves as before, and `resultsContent` can cast its `TriCallback` to `J1.f_2` and its `Action` to `J1.a_2` and forward them. An alternative is to have `resultsContent` look up a view model, but it is given no view model, so taking the bindings as parameters is the natural seam. The rest of the body stays as it is: the remembered states, the scope, the trimmed query and the `run` block. It now reads `search` and `link` from the parameters. The casts in `resultsContent` only succeed if the callers really pass `J1.f_2` and `J1.a_2` instances, and I should still confirm that for each call site.

For the meet page I plan to build `app.account.BottomSheetContent` from the model, the retry action, the same `ScreenLambda(0, onSelect)` block and `onSelect`, and invoke it with `r.J_2(0f, 0f, 0f, 0f)` and changed flags 0. I am assuming from its name that `J_2` is zero padding, but I still need to confirm that, and that the content draws the spinner and error states as the scaffold did. The doc comment should say the body is the scaffold content at index 0.

A test should check that choosing a meet result still pushes `SwimmerProfile` with the swimmer's name and id. It should also check that the child search page reached through `resultsContent` searches, links and goes back through the callbacks it was given. Finally, searching should still wait until the query reaches two characters.